Updating a GPS command through updateGpsComand currently overwrites the command's message text, when what callers mean to change is its status, such as marking it sent or done. The command list also comes back in no defined order, so the UI can shuffle entries. Updates should change the status and leave the message alone. The list should come back grouped by device IMEI, oldest first within each device.

Right now the shared prepared statement behind updateGpsComand runs "UPDATE gpscommand set msg=? where id=?". Every status update therefore clobbers the stored message, and the status never changes. The fix is to target the status column and rename the parameter to status, so the binding reads honestly. The statement is still acquired before the transaction and released in finally. The null handling still binds NULL, but status is a NOT NULL column, so a null now makes the update fail, where before it cleared msg. I'll rewrite the comment to say that, and I won't pretend a null clears anything. An unknown id still touches no row and raises no error. The DAO interface's @Query annotation and the caller probably need the same rename. I still need to look at those, and at the entity, to confirm the status column name matches.

getCommands currently uses a bare "select * from gpscommand", and SQLite gives no ordering guarantee for that. I'm adding "order by imei asc, id asc" so observers get a stable list grouped per device, oldest first by id. I'm ordering in SQL rather than sorting in the observer so every consumer of the LiveData sees the same order. Tests should check that an update changes status and leaves msg untouched, and that a null status fails. They should also check that commands inserted out of order come back sorted by imei, then by id.